When a task is not a bill change, the code copies the target task objects into a separate list before it saves them, syncs their data and sends messages. That copy adds nothing and makes the method harder to read. The three operations should run directly on the target objects. Order and error handling stay the same.

In the `!isBillChange` branch, the method creates `poolRows` as a new ArrayList with capacity 32 and fills it with `addAll(targetObjects)`. It then turns that list into an array three times, once for each of save, syncdata and sendmsg on `pssc_mytask`. Nothing else touches the list, so it is only a shallow copy of `targetObjects`. Each `toArray` already gives a new array of the same DynamicObject references, so the copy protects nothing. I'll pass `targetObjects.toArray(new DynamicObject[0])` to each call and drop the list.

The behaviour has to stay exactly as it is. Save runs first. A failed save still throws KDBizException built from `PsscCommonUtils.dealOperationResult(saveResult, false)`, and syncdata and sendmsg still run in that order afterwards. I'll leave their results unchecked, as they are now. One point needs care: if `targetObjects` were changed between the calls, there would now be a difference, but nothing in this block changes it. A test should check that all three operations get the same objects in this order, and that a failed save throws and stops sendmsg from running.